The loading dialogs built with ACProgressFlower pass their colours as bare integers, -1 and -12303292. A reader cannot tell what colour these are without working it out. The calls should name white and dark gray directly, so the intent is readable and the look stays exactly the same.

In SubmitClickListener's click handler, the ACProgressFlower.Builder gets themeColor(-1) and fadeColor(-12303292). These are the ARGB int values of Color.WHITE (0xFFFFFFFF) and Color.DKGRAY (0xFF444444). The string passed to AppUtils.buildDialog already mentions Color.DKGRAY, which suggests the colours were meant to be named. The same literal pair appears in many places, including ConfirmClickListener, BuyPackageActivity, LoginClickListener and HomeFragment. I'll change every site together so they stay consistent.

I'll import android.graphics.Color and use its constants rather than adding a shared helper or a colour resource. That way each call still reads the same, and there is nothing new to look up. The values are identical, so behaviour does not change. The direction(100) argument and the buildDialog call stay as they are. A test, if any, only needs to confirm the builder still receives 0xFFFFFFFF and 0xFF444444.